Pressing Enter once in the audio search field sends the search request twice, and the same happens in the video page's search. One key press should trigger exactly one search. Otherwise the server gets duplicate requests and the list is reloaded twice.

In AudioPagerView.onEditorAction the check is that the event is non-null and that either actionId equals IME_ACTION_SEARCH or the event is an ACTION_DOWN Enter. The action check only guards the Enter branch. When the editor reports the search action, it probably calls back for both the key-down and the key-up of a single press, each with the same actionId. Both calls pass the check, so the keyboard is hidden and the search runs twice. My fix is to require ACTION_DOWN for both cases, so the key-up is never handled. A null event still leaves the action unhandled, as it does now. I could instead try to drop repeated identical queries, but tying the search to the key-down is simpler and matches what a press means.

VideoPagerView has the same condition, and I'll change it the same way so the two pages stay consistent. The tests should deliver a real press: a down event followed by an up event through dispatchKeyEvent, not a direct onKeyDown or onEditorAction call with a single event. A direct call hides the double handling. After the press, a test should wait for background tasks to finish and then check that exactly one new server call was made. That needs a host helper that waits for the AsyncTask pool to go idle.